The dispatch address edit screen no longer compiles against its base view. The base class's page-identifier field has been renamed, and initAddressInfo is apparently no longer a method it overrides. The screen should build again and keep reporting "widget_address_added" as its page identifier.

In onCreateView, AddressEditForDispatch assigns "widget_address_added" to this.pageTag twice: once unconditionally, and again inside the isAddMode branch. It also marks its empty initAddressInfo with @Override. Both go wrong if AddressEditBaseView now exposes the identifier as PageCode and probably no longer declares initAddressInfo as overridable. In that case the field access fails to resolve and the annotation is a compile error. I still need to confirm both points in the base class.

The fix is to assign PageCode in both places with the same string, and to drop the @Override annotation. I keep the method itself as an empty public method, because other code might call it. I am not renaming the field back or adding an alias, because matching the base class is the smaller change. A test should check that the page identifier reads "widget_address_added" after onCreateView, in add mode and outside it.